When the upload server answers with an HTTP error, the event uploader reports the batch as uploaded and then also reports a failure. Events sent in a rejected request should not count as delivered, so that they are not lost and can be sent again.

In `EventUploader`'s `onResponse`, the `!response.isSuccessful()` branch calls `callback.onUploadSuccess(pks)` and then `callback.onUploadFailure()` before returning. The success callback gets the batch's keys, so it probably removes or marks those rows in the event store as sent. As a result, any non-2xx reply throws the events away while also signalling a failure. The fix is to drop the success call from that branch, so only `onUploadFailure()` runs and the stored events stay for a later attempt. I am not adding a retry inside the uploader. Retry timing probably belongs to the scheduler that reacts to the failure callback, and I still need to check that it does not assume success is always reported first.

In the same request builder, the timestamp uses `DateUtils.getCurrentTime("yyyyMMddHHmmss")`. The date helper is changing alongside this, so the call moves to `DateUtils.formatNow` with the same pattern. The uploaded value should keep the same format. A test should pin down that, for an unsuccessful response, `onUploadSuccess` is never called, `onUploadFailure` is called exactly once, and the keys stay in the store. It should also check that a successful response still reaches `onUploadSuccess` with the same keys.